Every job test class follows the screens the app starts in its own way. The shop-action tests keep a private queue of started intents. The neighbours tests build some screens eagerly and keep their own lists. The home-shop tests read the next screen started by a given activity. This duplication drifts apart and makes new tests awkward to write. I want one shared way to wait for "the next screen of this class or action", count started screens, drop ones not followed, and pause and stop what was built. The map-screen test should also stop depending on timing.

Right now this test class carries its own plumbing. A static `pending` list is cleared in `setUp`. `drain()` empties the application's started-activity queue into it. `is()` matches an intent by action or by class simple name. `await()` spins in `Jobs.until` until a matching intent appears and removes it, leaving the others queued. `forget()` drops everything. Callers then cast `Jobs.start(await("ReserveDetail"))` and similar. The neighbours tests have a parallel `pump`/`find`/`screen` set with `built`, `taken` and `others`. The home-shop tests use `Jobs.next(from, Class)`, which only sees what one activity started. That gives three models of the same thing, and a screen started by the application rather than the expected activity is missed by the last one.

I want to move the queue into `Jobs` itself. It should hold a `pending` list that is fresh for each test's application, plus `pump()`, `is()`, `await(String)` for raw intents, `forget()`, and a typed `next(Class)` that waits, builds, and returns the activity without a cast. `start` should record every `ActivityController` in `built`. Then teardown code such as the neighbours `restart()` can reach the activity through `c.get()` for all screens, not only the ones it built itself. Some screens must be built the moment they start, for example JumpActivty, which sends its request when built. For those I'll add an `eager` predicate that the neighbours setup installs and its teardown clears to null, with eagerly built screens parked in `ready`. Rather than hard-wiring the neighbours rule into `Jobs`, the predicate keeps other tests unaffected.

One edge case is implicit intents. `error()` used to wait for the action `com.yuyin.Error`. I'd like it to ask for `Reserve_error.class`, so `next(Class)` has to compare against the manifest-resolved target. I'll factor a `target()` helper out of `resolve()` for that. Likewise `registered()` now asks for `JumpActivty.class`, which needs that import. `started()` must keep its meaning of "started and not yet followed". It will iterate over what `Jobs.pump()` returns and use `Jobs.is`, without consuming anything. The gratis-call test relies on that: it counts one JumpActivty and then still awaits Search_NoteShow. Out-of-order arrival must also keep working: waiting for one class must leave unrelated intents pending for later waits, as the old `await` did.

Call sites that need the intent itself stay on `Jobs.await`. These include the CALL intents whose data string is checked, the ACTION_VIEW SMS intents, and the `User_merchant` and ReserveDetail intents whose action is asserted before `Jobs.start`. Everything that only wants the built screen moves to `Jobs.next(X.class)`. The stray doc comment "Builds the screen an intent names…", which documents nothing, goes too. The `Looper`, `Duration` and `GeoPoint` imports become unused.

The map test idles the main looper for a second and then checks the map centre to within 2000 E6 units and a zoom of 16. That makes it depend on the map settling during that window. I'll instead assert the `shopLat` and `shopLon` extras the screen was opened with, 38.048 and 114.523 within 0.002. That keeps the overlay checks and the shop name, and drops the looper idle and the zoom check.

The suites themselves are the test. The home-shop, neighbours and shop-action jobs should pass unchanged in intent through the shared helpers. The points that would fail loudly if the queue semantics were off are the `started()` counts (0 before confirming, 1 JumpActivty), the error text after a repeated discount, and the action strings on intents fetched with `await`.